Binding classes such as CheckboxCardWithImageBinding implement a project-local AppViewBinding interface instead of the standard AndroidX ViewBinding. That means they cannot be passed to code that expects androidx.viewbinding.ViewBinding. They should implement the standard interface so they work with that tooling and library code.

Right now CheckboxCardWithImageBinding imports binding.AppViewBinding and declares that it implements it. The same pattern appears across many hand-written bindings: CardItemBinding, ToolbarBinding, ScreenBinding, ThrowableInfo, ButtonRow and others. The class holds its views as public final fields, with root being a LinearLayout. What blocks interop is the declared interface, not those fields. I'm switching the import to androidx.viewbinding.ViewBinding and the implements clause to match. Changing only the supertype keeps the edit small and consistent across files. Adapting each caller to AppViewBinding, or wrapping the classes, would mean more churn.

ViewBinding requires getRoot() to return a View. I still need to check that each class's existing root accessor has that signature, since I am assuming AppViewBinding declared something compatible. Callers typed against AppViewBinding need a look too. So does whether that interface still has any users once every class moves, and whether the viewbinding dependency is on the module's classpath. The build compiling, plus getRoot() returning the root LinearLayout, covers it.